The main-tab tests do not yet cover two user journeys. The first is the app-update banner (J16). The app sends its version, 2.18.0. It should not ask the user to update while the backend's release matches that version, and it should show the banner once a newer release is out. The second is the header's hot keys (J14). Tapping a key should open its screen. A key such as "badge", switched on in the keys' settings and saved, should lead the order stored on the backend and open the badge scanner (J74). Both journeys need end-to-end tests so regressions are caught.

Right now the main-tab test class checks the main screen and the alert-template dialog, among other things. Nothing in it checks the update banner or the hot-key header. Both journeys run against the fake backend session, so the tests can drive backend state and then check what the program renders.

For the update banner I set the backend's release version with `backend.releaseVersion` and open a fresh main screen each time. At "2.18.0" I first wait for something that always renders, "beam", so the screen is actually up. Then I assert that "Update" does not appear within a short `runUntil(3)`. That asserts an absence, which is weaker than asserting a presence, but it only means anything once the screen is settled, which is why the "beam" wait comes first. I then release "2.19.0", open a new main screen and require "Update" to show. I start a new program rather than reusing the old one because the version check probably runs when the screen loads.

The hot keys are harder. Tapping "shops" should land on `ShopsFragment`. To get back I click `tileThree` of the bottom navigation through `DetailPanelBinding` and expect `MainFragment` again. The header's add button and the settings' save button are icons with no text, so `tap(text)` cannot reach them. I am adding a helper, `tapIconBeside`, that finds the last semantics node showing the given text and climbs to the root of its tree. Among all nodes in that tree it picks the last one that has an `OnClick` action, has no `ToggleableState`, and has no text anywhere in its subtree. It then invokes that node's click action directly. Excluding toggleable nodes keeps the switches in the settings list from being chosen over the save icon.

I chose "last icon-only clickable in the tree" deliberately. Picking by position relative to the text is fragile because Compose merges and orders nodes in ways I would rather not depend on. Adding test tags to production code would change the app only for tests. The cost is that if another text-free clickable is added later in the same tree, the helper will pick it instead, and the test will fail visibly rather than pass silently. I anchor on "shops" for the header and on "Настройка" for the settings screen's title.

After saving, I wait for `MainFragment` with "badge" visible. I then read `v4/hotkeys/` from the backend, keep only the active keys, sort them by `userSort` and compare their ids to [5, 1, 2, 3, 4]. The assertion message carries the whole key list so a failure is readable. This pins down both that the save reached the server and that the newly enabled key leads the order. Finally, tapping "badge" must open `ScanBadgeActivity`.

The new imports are `SemanticsActions`, `SemanticsNode`, `assertFalse`, `ScanBadgeActivity` and `ShopsFragment`. The fake backend probably needs a release-version setter and hot-key seed data where id 5 is badge; that still needs a look. Each test's docstring names its journey ID so the coverage map stays traceable.